Several code comments refer to methods by short, meaningless names such as s(), t(), h(), e(), r() and ah(), instead of the real calls in the code next to them. Readers cannot tell what is meant. The comments should name the actual methods so they match the code.

In CreditsScreen.resize, the comments about the scroll pane margin and the tile count use names that do not exist in the code beside them. The margin comment says rootTable.t() while the code uses rootTable.getHeight(). The tileCount comment says s() and MathUtils.h while the code calls getRegionWidth() on MainMenuAssets.creditsTile and MathUtils.ceil. The fix is to put the real method names into the comments. The surrounding explanation stays, including the 480/64 = 7.5 example and the note that tileCount is 0 until the first resize. The code is not touched, so behaviour does not change.

The same stale short names appear in comments in TiledImage, RewardEnvelopeImage, RotatingRingImage, StatsBarAction and OrbitImage. Each one gets matched to the call it sits beside. Some of those names stand for different methods in different places. In CreditsScreen, s() is getRegionWidth(), but in TiledImage's tile-offset comment it is getWidth(). So each one has to be resolved from its own context, not with a global replace. Other files probably have more of these and still need a look. There is no behaviour to test, since only comments change.